Two problems in the local device store. Resetting the singleton through destroyInstance leaves the old instance's background executor running, so every reset leaks a thread pool. Separately, one stored row whose data no longer parses, or whose alias can't be applied, makes the single-device lookup throw. Instead, that lookup should treat the row as "no device".

Today destroyInstance only nulls sInstance. Its own comment says the next getInstance builds a fresh instance with its own executor and helper, so each reset orphans mExecutor with no one to stop it. I'll call shutdown on the existing instance's executor before dropping the reference, guarded by a null check so calling it twice or before any getInstance is harmless. I'm choosing shutdown over shutdownNow so queued database work can still finish and isn't interrupted. The comment needs updating to match.

In the single-device read, mParser.toDevice(data) and setAlias run with nothing around them. Bad stored data therefore escapes as an exception, and the cursor close that follows never runs. I'll wrap both calls and set device to null on any exception, so callers see the same result as a missing row and the cursor still gets closed. Tests should pin down two things: a corrupt row yields null without throwing, and destroyInstance shuts down the old executor.